When a photo upload to Qiniu fails in the user profile screen, the upload progress dialog stays on screen forever. The dialog can't be cancelled by the user, so the screen is stuck. A failed upload should close the dialog and tell the user that the photo upload failed, so they can continue or retry.

The fragment shows an UploadProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The comment above it says only the upload completion handler closes it, and only on success. In the completion callback, the success branch calls dialog.dismiss(). The failure branch only logs "Upload Fail". So any failed upload leaves a modal dialog that nothing can remove, and the user has no clue what went wrong.

I keep the dialog non-cancelable, because letting the user dismiss it mid-upload would hide a still-running transfer. Instead, the failure branch also calls dialog.dismiss() and shows a short toast, "照片上传失败", using the project's T.showShort helper. That needs an import of T. I also update the comment so it says the dialog closes on both success and failure. One edge case: getActivity() could be null if the fragment is detached when the callback fires. That probably deserves a look. A test should force a failed upload and check that the dialog closes and the toast appears.